The Me tab test covers only some of the tab's rows. It checks that the portrait opens the large picture, that the privacy row opens the privacy screen and that the about row opens the about page. The account-and-safety, collection and scan rows are never clicked. Inside the privacy screen, the privacy-policy and user-agreement rows are never followed either. Any of these links could break without a test failing. The test should click every navigation row on the tab and check where each one goes. It should also follow both links on the privacy screen to their web pages.

Right now the test in MeTabTest clicks `user_img` and checks for an ImageActivity whose "IMGS" extra is the portrait URI. It then clicks `relative_self` and expects PrivacyActivity, and clicks `relative_us` and expects an intent whose "action_url" is the server base URL plus "web/about". The rows `relative_account`, `relative_collection` and `relative_search` are never touched. The test also stops at the privacy screen and never checks what its own rows open. Because of that, a wrong target class or URL on any of those rows goes unnoticed.

I could add another pair of click-and-assert statements for each row. That repeats the same three-line shape five times. Instead I'll keep two parallel arrays: the view ids (account, collection, search, us, self) and the expected activity classes (AccountAndSafeActivity, MyCollectionActivity, ScanActivity, WebActivity, PrivacyActivity). One loop clicks each id, takes the next started intent and compares its component class name. I'll keep each intent in an array so the checks after the loop can use them. The about intent sits at index 3, and I'll check that its "action_url" is the server base URL plus "web/about". The privacy intent at index 4 I'll pass to `launch` to get a real PrivacyActivity, rather than building a fresh Intent. That way the screen starts from exactly what the Me tab sent.

On the privacy screen I'll click `relative_privacy_policy` and `relative_user_agreement`. I expect "web/privacy" and "web/agreement" under the server base URL in the "action_url" extra. Those paths are my assumption about what the screen uses, and I need to confirm them in PrivacyActivity before relying on them. The order of the two arrays must match exactly. The fixed indices 3 and 4 depend on that order, so anyone who reorders the rows has to update the arrays too. The portrait check stays as it is, before the loop.

The new imports are AccountAndSafeActivity, MyCollectionActivity and ScanActivity. The account-and-safety screen gets its own coverage in the account-close test, where clicking the change-password row should open InputerPhoneNumActivity. So here I only need to pin down that the row reaches the screen.